Kotlin callers across the canvas/DSL code still call Java-style getters and setters such as getContext(), getView(), getAndroidView(), getActionName() and setData() on component, action and view types. I want them to use Kotlin property syntax so the code reads idiomatically and stays consistent across the codebase.

In DslSendMessageActionHandler, both send paths reach the renderer through component.getContext(), cast it to CanvasContextImpl, and pass the message to dslRenderer?.postDirectMsg. The first path builds a DslDirectMsg from the tag, name and body of msgMap. The second path looks the message up by id and posts it only if it is a DslDirectMsg. A null renderer drops the message in both paths. The explicit getter call works, but it clashes with the property-style access being adopted in EventManager, DslElementModule, the image and frame-layout components and probably other callers. So I am switching to component.context and keeping the cast and the null-safe call exactly as they are.

This changes no behaviour, because the property compiles to the same getter. The cast to CanvasContextImpl still throws if the context is some other implementation, and that stays as it is. The msgId lookup and the type check stay too. No new test is needed. The existing send-message tests should still pass, checking that a direct message reaches the renderer and that a null renderer is tolerated.